Several task callers hold their task objects in local variables whose names don't match what the object actually is. TaskProcess.receive names its receive task after the send-and-receive case, and elsewhere there is a misspelled "sendTak". These names mislead readers. Each name should match the factory method it comes from, with no change in behaviour.

In TaskProcess.receive, the variable is called sendAndReceiveTask, but it holds the result of TaskFactory.getInstance().getReceiveTask(). The sendAndReceive method just below it probably fetches the real send-and-receive task, so anyone reading receive could think it runs the wrong operation. The code works. Only the name is wrong, so I am renaming the local to receiveTask. The ISendReceiveTask type stays, and so does the call to operator with subTaskList, ip, port and parameter.

The same kind of slip shows up in PieePressure.sendTasks and Test.sendTasks, where the variable is spelled sendTak. I am renaming those to sendReceiveTask to match getSendReceiveTask. In IBigDataTask, the operator parameter ip is really a DSB path, so it becomes dsbUrl and its javadoc is updated to match. That rename changes no signature, so implementations and callers still compile, though their parameter names may still need a look. None of this changes behaviour, so no new test is needed beyond the existing ones still passing.